Several lifecycle observers across the home, list, settings, landing, detail and player code have opaque names such as ValmeDexHomeTabPage$onPageCreated$6. These say nothing about what each observer does and make the code hard to read. They should get descriptive names, with no change in behaviour.

Right now ValmeDexHomeTabPage registers ValmeDexHomeTabPage$onPageCreated$6 on the fragment lifecycle. Per its doc comment, on every resume it refreshes session and member info, and it runs the page-show work only while the fragment is visible. The name tells a reader none of that. The same pattern appears in the home list, slide settings, operations landing, page title, creating info, player and member-state code. I'm renaming each class to describe its role: HomeTabResumeObserver, HomeListVisibilityObserver, SlideSettingResumeObserver and so on. I'm not folding them into inline lambdas, because each is a standalone DefaultLifecycleObserver with its own PatchProxy hooks.

The rename must reach every reference. That includes the addObserver call sites, the constructors, and the class literals passed to PatchProxy.applyVoidOneRefs. The string keys passed beside those literals, such as "1" and "2", stay unchanged. Anything else that refers to the old names, such as other references or keep rules, probably needs a search too. A test only needs to confirm that the build compiles and that resume and pause behaviour, including the visibility flag, is unchanged.